The results (palmarès) search box says "Nom ou matricule (3 lettres min.)", but its test only tries a query that matches nothing. It should check that typing a student's matricule narrows the list to that student, once the results have actually loaded.

Today resultsByYearLevelAndName opens /palmares, waits for "Sarah Kalala Mbuyi", and types "zzz" right away to get the "Aucun résultat pour « zzz »" message. Nothing shows that a matricule search works, so matricule filtering could break and the test would still pass. Typing before the data is fully shown could also mean the filter runs on a partial list. So I first wait for the percentage text, built with String.format("%.1f %%", 82.0), probably the same way the screen formats it so the decimal separator matches the locale.

Next I type "is26-0001" and use waitUntil with two conditions: Sarah's row is gone and "Jean Mukendi Kabasele" is present. Checking both pins down real filtering. Only checking that Jean appears would pass even if nothing were filtered. Then I replace the query with "zzz" by targeting the field through its current text, and the existing empty-result and year checks continue as before. Whether the app's filter handles matricules at all, and whether it ignores case, still needs a look.